Callers reach the user repository through a jumble of accessors for the same data. Site id is read as a property or a call, and user id, login state and country each come under several names. The access should be one uniform, explicit form, so callers are consistent and new code has one obvious API.

Right now SavedJobsViewModel reads `userRepository.siteId` as a property when it builds the JobEngagementAction and when it calls `updateJobSaved.execute`. In `restartUserObservation` it collects `userRepository.userId` as a flow. Elsewhere the same repository is reached through `siteId()`, `observeSiteId()`, `isLoggedIn`, `currentUser()`, `currentUserInfo()`, `observeUser()`, `loginState()` and `profileUpdates`. Reads of the same value take several shapes, so there is no single API to learn.

I'm settling on a split. One-shot reads use plain getters: `getSiteId()`, `getUserId()`, `isLoggedIn()`, `getCountry()`. Streams use an `observe…` prefix or a flow property, such as `observeUserId()` and `countryFlow`. AppliedJobsViewModel2 currently collects from `getUserId()`, and that clashes with using `getUserId()` as a plain read, so it moves to `observeUserId()`. In this file the call sites only change name. The saved-toggle and engagement logic stays as it is.

All the other callers need updating in the same change, and the repository interface and fakes probably need a look too. Tests should check that `restartUserObservation` still calls `onUserIdUpdated` for each emitted id. They should also check that save and engagement actions still carry the repository's current site id.